When a service-related tag is verified by OTP, the remarks string is built from the remarks field plus the host's warranty data, with an inline null check. This check should go through the project's shared null-handling helper, so the null handling is consistent and easier to read. The submitted text must not change.

In the OTP verify callback, when `getIsServiceRelated()` returns 1, I build `remarksEtText` by appending `host.warrantyData` to the text of `remarksEt`. A ternary guards against the field being null, because plain concatenation would otherwise put the literal "null" into the remarks sent to `submitTagging`. The logic is right, but the ternary is noisy, and this pattern probably appears in other places. The project already has `app.util.NullSafe`, so I'll call `NullSafe.nullToEmpty(warrantyData)` in place of the ternary and add the import.

The behaviour has to stay the same. A null `warrantyData` gives an empty suffix, and a non-null value is appended unchanged. I still need to confirm that `nullToEmpty` accepts the declared type of `warrantyData` and returns "" for null. If the field is not a String, the ternary's implicit string conversion may differ from what the helper does. The service-charges suffix and the non-service branch stay as they are. A test should cover a null `warrantyData`, so the remarks end with no "null", and a set `warrantyData`, so it appears right before the ",<charges>" suffix.